In the edge-attribute matrix import options dialog, the cell delimiter option is missing from the file settings group, so users cannot pick the delimiter. Separately, the settings check misses duplicate attribute names that are equal but not the same string object. Both should work correctly.

Two problems sit in this class. First, the file settings group gets the text frame option through fileGroup.a(textFrame), but the cellDelimiter option is never placed in it, so it probably never shows up in the dialog. I add it to fileGroup just before the text frame so the two file-format settings appear together. Second, validSettings compares labelAttribute, valueAttribute and newNodePosAttribute with ==. That only catches the same reference, so two equal names typed or built separately slip through as valid, and the doc comment even says "same reference".

I switch each comparison to java.util.Objects.equals rather than calling equals on one side, because any of the names may be null. Two nulls then count as equal, the same as == gave. I also update the comment to say "equal". A test should pass distinct String instances with equal content for each pair and expect false, check that three distinct names give true, and check null handling.